The byte-size formatting helper is imported as FileSizeFormatter, but its name no longer fits. Every size label in the image-cleaning screens goes through it: the per-section sizes on the image manager screen, the "清理…" delete buttons on the detail screens, the per-image size in the grid adapter, and the APK size in the detected-APK list. The helper is now called by a more general name, and every call site in the project needs to use that name so the app keeps compiling. The labels should render exactly as they do today.

In this activity the formatter is used in three places: the big-image, album and screenshot module status setters. Each one passes the summed byte size into FileSizeFormatter.format and shows the result in the matching size TextView. The junk section is different. It shows a file count rather than a byte size, so it never calls the formatter. An explanatory comment above the status calls names the formatter class, so it has to follow the rename too.

This is a mechanical rename: the import changes, and every static call site moves to SizeFormatter with the same method names. The callers use two entry points, format in most places and formatSize in AlbumDetailActivity, BigImageDetailActivity and the Kotlin ApkDetectedAdapter. I keep both method names as they are, because merging them would change the API and probably the output. One alternative would be a deprecated FileSizeFormatter that forwards to the new name. Since all callers are inside the project, I update them directly instead of keeping a second name around. The Kotlin adapter calls .toString() on the result of formatSize, so that method's return type has to stay compatible. I still need to check that SizeFormatter really exposes both format and formatSize with the current signatures, and search for any other reference to the old name, including ones outside source, such as keep rules.

No behaviour should change, so a full compile of the Java and Kotlin sources is the main check. A small unit test on SizeFormatter.format and formatSize should pin the output for a few byte values, such as 0, a value just under a unit boundary and a multi-megabyte value. That way the visible labels stay identical after the rename.